When the calendar slider does not start at the left edge of its parent, the date it reports after scrolling settles is the wrong one, not the day shown in the middle. Selection should follow the visible center wherever the slider sits. Detaching and re-attaching the slider should keep snapping working.

When the scroll goes idle, onScrollStateChanged looks for the child closest to the center of the RecyclerView. The center it computes adds recyclerView.left, so it is in the parent's coordinates: left 100, right 1180 gives 640. The children it compares against are probably measured in the RecyclerView's own coordinates, so any left offset moves the target point right. The wrong day is then picked, or the first or last visible one. Dropping the offset gives half the width (540 in that example), which is right when the slider sits at the origin and when it does not. I'll rewrite the comment to match. A test should put the slider at a non-zero left and check that the middle child is chosen.

onAttachedToWindow also builds a new LinearSnapHelper each time. If the view is attached again, a second helper probably collides with the fling listener the first one left in place. Holding one helper as a field and re-attaching that same instance avoids this. A detach-then-attach test is worth adding.